The section and component classes still resolve their injector and fetch dependencies through the old static Injector entry points. These sections and components should go through the service locator API instead, so that dependency lookup is consistent across them. Behavior must stay exactly the same.

Right now MovieCheckoutOrderDetailsSection calls Injector.get(context) in its constructor and wraps the result in a ScopedProvider with one slot. It deliberately does not resolve the logger there; onEvent later casts Injector.getInstance(0, 10569, loggerLazy) to CheckoutEventLogger. The same pattern repeats in the confirmation section, the recommendation components, the Socal list components and others. The job is to move the lookup to ServiceLocator and type the root as InjectorContext. The slot index, the ID 10569 and the lazy resolution timing all stay as they are.

I keep the ScopedProvider construction untouched so that lookup still happens lazily in onEvent, not at construction. This is a mechanical rename, so I apply it across every class that uses the pattern. Any remaining Injector.get callers elsewhere still need a look. A test should check that onEvent still gets a CheckoutEventLogger for every LoadState branch.